The building lookup in DLDRepository builds its search query with a type whose name, h9.i_2, says nothing about what it is. The code should use the Algolia Query type, as the agent and listing code does, so the query type matches across repositories.

Today fetchBuildingNk runs on Dispatchers.IO inside a try block. It builds its query as i_2().apply { t(0); r(1); n("extraFields") … }. The name i_2 and its short method names are unclear. The same type is being replaced across the codebase: SearchAgents and SearchAgenciesUseCase now build a com.algolia.search.saas.Query, and AgentsRepository.getAgents and ListingRepository.getPropertiesByIdFromAlgolia now take a Query. If this file kept i_2, its query would be a different type from what those shared paths expect. I could add a typealias, but that keeps the unclear name, so I import Query directly and construct it in place of i_2().

The apply body keeps its t(0), r(1) and n("extraFields") calls for now. In the other files, r maps to setHitsPerPage and n maps to setAttributesToRetrieve. So I still need to check that these calls resolve against Query, and probably rename them to match. A test should pin down that the query built for a given locationSlug carries the same parameters as before, and that fetchBuildingNk still returns the same value for the same response.